The app-level accessors have names that no longer say what they hold. `getConnection()` returns the object that drives the installation wizard's steps. `getSessionState()` returns what talks to the modem. Calls to these read wrongly, which makes tests and screens harder to follow. The wanted outcome is that every caller, the tests included, reaches the wizard and modem objects through names that match their roles, with no change in behaviour.

Right now the tests reach the wizard through `App.instance.getConnection()` to read `getStep()` and `getMaxStep()` and to call `close()`. They reset it with `resetConnection()`. They reach modem data such as `getInstallationState()` and `getAirMacAddress()` through `getSessionState()`. The names are the problem. "Connection" suggests a network link, but what they return is the step state machine. "Session state" hides that it is the modem client. I am renaming the accessors on `App` to `getWizardManager()`, `resetWizardManager()` and `getModemClient()`.

I am not adding new names alongside the old ones as aliases. Two names for one thing would keep the confusion alive. Every call site has to move at once, and that includes the production code that probably calls these accessors too, which I still need to look at.

In this test the only change is which accessor the step assertions go through. The expected steps stay the same: SCAN_SKY_MESSAGE after confirm, ANTENNA_INSTALLATION_MESSAGE after skip, and STORM_PROOF_TEST after skip-to-Es/N0.

The existing tests are the check. They should pass unchanged apart from the accessor names, and that shows the rename keeps behaviour. Cleanup in `@After` methods must still close the objects they close now so that process-wide subjects do not leak between tests.